The file upload helper no longer compiles against the current networking layer. It calls a media-type factory by an unclear one-letter name, a subscription method that the game API's observables don't offer, and two separate upload endpoints (one general, one just for logs). Related helpers for fleets and rooms are being moved onto the standard subscribe call and the current API method names. The collect picture, user avatar and error log uploads need to build and work the same way as before: same folder keys, same form field, same callback and toast behaviour.

Right now each of the three upload methods builds a multipart part named "file", using the file's own name, from a RequestBody typed "multipart/form-data". The type comes from MediaType.d, which is an unclear name; the usual OkHttp factory for a type string is MediaType.parse. The picture and avatar uploads call uploadFile with "collectPic" or "user". The error log upload calls uploadLogFile with "userErrorLog". All three then attach a NewSubscriberCallBack through subscribeCallback. In the related helpers, the same kind of call chains are switching to subscribe, and the API calls are switching to names like closeFleet, quitFleet and leaveRoom. So the game API interface has probably been reworked. I still need to confirm that it has a single uploadCommonFile(String, MultipartBody.Part) and no longer has uploadFile or uploadLogFile.

The fix is to call the single common upload method with the existing folder key, use MediaType.parse, and attach the callback with subscribe. The other helpers already attach NewSubscriberCallBack this way. I'm not keeping a separate log-upload path, because the key string already tells the server where the file goes. The javadoc on uploadErrorLogWithToast still says it uses uploadLogFile rather than uploadFile, so I'll cut that down to just the "userErrorLog" key. MediaType.parse returns null for a malformed string, but "multipart/form-data" is well-formed, so that case doesn't come up here.

The onSuccess and onError bodies stay the same. The callback is still null-checked, and in the error log path showToast still only decides whether the failure toast appears. A test should mock the game API and check three things for each method. First, the folder key is "collectPic", "user" or "userErrorLog" as appropriate. Second, the part's field name is "file" and its filename matches the file. Third, the callback runs on both success and failure. For the error log path, it should also check that no toast is shown when showToast is false.